The contact edition tests repeat the same boilerplate several times. One block waits for the edit screen's loading dialog to close. Another saves the screen while rotating it with the server's answer held back, then waits for the new screen to finish. This duplication should live once in the shared test support class so the tests stay short and consistent.

Today ContactsV7Test and ContactsV61Test each spell out an anonymous Callable passed to waitFor. The first waits until ShadowDialog.getLatestDialog() is no longer showing. The second holds the lock on server, clicks R.id.btValidate, calls recreate() on the ActivityController, and then waits until the activity from controller.get() is finishing. The copies are identical apart from the activity type, so they belong in ServerSupport next to waitFor and loaded.

I make the save helper generic over T extends Activity and take the controller, so one method serves both ContactEdition and ContactEdition7. It returns the recreated screen so callers can still check its result intent. The synchronized(server) block has to stay around both the click and the recreate, because holding the server back until rotation is the case under test. The dialog wait still relies on a latest dialog existing, which the callers guarantee by opening the edit screen first. The existing tests keep their assertions unchanged and pin down the behavior.